The system-gesture lock menu item has fallen out of step with the shared settings, stylus and activity-hook APIs it depends on, and it no longer builds against them. It should work again with the current versions of those APIs and behave exactly as before. The persisted lock preference keeps its key and defaults. Availability still depends on not being in multi-window mode, the device support flag, gesture navigation (navigation mode 2) and a stylus mode other than none. The navigation-mode observer is still released when the item is destroyed.

The item does three things. It keeps a persisted boolean under "sp_key_lock_system_gesture" in SettingsPrefs.store. It watches Settings.Secure "navigation_mode" through a ContentSettingValue that calls updateMultiWindowState on change and is released in onDestroy. And it hooks activity lifecycle events through ActivityLifecycleHook. Each of these now goes through an API whose shape has moved. The boolVal extension has given way to a preference function in common that takes the store as its first argument. ContentSettingValue has lost its type parameter. SettingsProvider2 exposes the stylus mode as a mode property and not through currentStylusMode(). The hook interface probably no longer declares onMultiWindowModeChanged but does require onActivityVisibility. I should confirm each of these against the new declarations before relying on them.

For the preference, I pass the same key, true, false and null to preference(SettingsPrefs.store, ...), so the stored value and defaults stay the same. The `locked by lockedPref` delegation stays as it is. For the navigation setting, I drop the type argument. I pass a lambda that calls updateMultiWindowState() instead of a function reference, since the callback type probably no longer lines up with that reference. The teardown call in onDestroy becomes execute(). The name is unclear for a release step, so I need to check that it really unregisters the content observer and does not just read or fire it. Otherwise the observer leaks past destroy. readValue() is still used in the `== 2` check, and the null-context case still fails that check as before.

For the stylus condition, I move the lookup into a small private inMyStylusMode() that reads mode and compares it with StylusMode2.NONE. Inlining it would also work. Naming it keeps the availability expression readable and gives the rule one home. onMultiWindowModeChanged is empty and loses its override modifier. I keep it as a plain function rather than delete it, because something else may still call it; that needs a look. onActivityVisibility gets an empty override, since visibility changes need no action here. Multi-window and rotation handling still run through refreshLockState and onActivityRotated, which are unchanged.

A test should pin down behaviour. Toggling the lock must persist under the same key with the same default. Availability must be true only when the activity is not in multi-window mode, SystemGestureLock is supported, navigation mode reads 2 and the stylus mode is not NONE. A navigation-mode change must trigger updateMultiWindowState. After onDestroy, further navigation-mode changes must not reach the item.